Several equality checks in this callback host go through `kl.k.c` and `kl.k.b`, helpers whose names say nothing about what they do. A reader has to look them up to confirm they are plain null-aware equality. These include the `select_theme` action match, the pending-entry test for the cancellation callback and the stored aspect-ratio comparison. Sibling classes have the same problem. I want these checks written with the standard Kotlin runtime equality so their intent is clear and consistent across the codebase. Behaviour must not change.

Three checks in `LambdaHost` currently call opaque helpers. The callback-state branch uses `kl.k.c(pending.a, null)`. The action branch uses `kl.k.c` to compare the trimmed `actionId` with "select_theme". The image-load branch uses `kl.k.b` to compare the boxed `Float` from `aspectRatioState` with the primitive `aspectRatio`. All three read as null-tolerant equality, but the names hide that. I am switching them to `Intrinsics.areEqual` from `kotlin.jvm.internal` and adding that import. The same swap is probably needed in the other lambda and action classes that use these helpers, so the whole codebase reads alike.

I am using `Intrinsics.areEqual` rather than `Objects.equals`, even though `java.util.Objects` is already imported here. `Intrinsics.areEqual` has a `(Float, float)` overload that fits the aspect-ratio check directly, with no extra boxing. It also matches what the other classes use. For the `(Object, Object)` calls, `areEqual` returns true for two nulls and otherwise calls `equals`. So `areEqual(pending.a, null)` is just a null test, and I leave its form alone. The "select_theme" comparison keeps its `action.confirmed` guard in front.

The main risk is the float overload. I still need to confirm that `kl.k.b` also treats a null stored value as "not equal" and compares with primitive `==`. If it does, a first load with no ratio stored still updates the state and reports, and repeated loads of the same ratio stay silent. NaN and zero are already excluded by the finite and `> 0` guards. Tests should cover three things: a confirmed `select_theme` action runs the theme path and an unconfirmed one does not; an unchanged ratio is not reported twice while a null stored value is; and the cancellation-callback state comes out the same when `pending.a` is null and when it is not.